The weather page currently sits behind its own bottom-bar tab ("WEER"). Product wants weather to be a tab on the home screen instead: a "Weer" tab next to Nieuws, Sport and Economie. The bottom bar should keep only Home, Nieuws, Sport, Economie and Meer. The weather page should stay reachable from the more menu's temperature, and both routes should land on it within the home screen.

Today the weather tests expect the more menu's temperature to navigate to its own weatherFragment destination. After the move, the weather page lives inside the home screen's tab pager as a "Weer" tab, so the navigation destination becomes homeFragment. The start-chain test already no longer expects "WEER" in the bottom bar, and expects the home tabs to read Nieuws, Sport, Economie, Weer. So my weather test must assert homeFragment after the temperature tap. I still check the same visible content: the default station Utrecht with 7.5°C and ZW 4, the forecast days, and the Rotterdam search result. I also update the helper's doc comment so it says the page is now the home screen's Weer tab.

There is now a second way in, so I add a test that launches, taps "Weer" and expects to stay on homeFragment with Utrecht and 7.5°C visible. That test pins down that the tab really hosts the weather page, not just a label. The temperature route probably needs to select the Weer tab rather than navigate away. Whatever does that in the other files still needs a look, along with any leftover references to weatherFragment in the nav graph or menu. Asserting page text on both routes is what will catch a route that lands on the wrong tab.